The session cache in AppSession misbehaves in a few related ways. Products and documents can be written and read from different threads simultaneously, which can leave the in-memory lists and indexes inconsistent with each other or with the cache file. Store names come back empty when they are asked for before stores have been loaded. Deleting the cached accounts, integrations or category settings leaves those files behind, because they live in a different cache directory. Clearing the session still keeps permissions, hidden categories and the company. All of this should behave correctly so stale or mismatched data never surfaces, especially after logout.

AppSession is a singleton that keeps products and documents in memory, indexed into maps such as documentsByUuid, and mirrors them to files in the cache directory. setProducts applies the list and then saves it. loadProducts reads cache_products. indexProducts clears the product structures and rebuilds them. The document mutators upsertDocument, replaceDocument and removeDocument each check documentsByUuid and then change the list and the map as separate steps. None of these take a lock. The documents list is a CopyOnWriteArrayList, so iterating it is fine, but the check-then-act across the list and the map is not atomic. A sync running in the background while the UI edits a receipt can therefore leave documentsByUuid and documents out of step, or leave a half-built product index.

The simplest fix that fits the existing design is to mark these methods synchronized. The public static ones lock on the class. indexProducts is an instance method, so it locks on the singleton, a different monitor. That is probably still good enough, because its rebuild becomes atomic with itself, and it is reached from paths that already hold the class lock. I still need to check whether anything calls it directly from another thread. The locks are reentrant, so replaceDocument and upsertDocument calling each other, or setProducts calling applyProducts, will not deadlock. I prefer this over swapping every collection for a concurrent one, because the problem is compound updates, not single operations.

getStoreName reads storesById, and if the stores have never been loaded it returns nothing useful. A lazy loadStores() call when the map is empty fixes that without changing startup order. One edge case: a company with genuinely zero stores will call loadStores on every lookup. That costs a little but gives the right answer.

The delete-cache switch builds its file from getCacheDir(). But cache_accounts, cache_integrations and cache_categories_settings are written under getExternalCacheDir(), so deleting them currently returns false and the stale files survive. I will choose the directory by name for those three. I should check their save paths to confirm they all use the external directory, since a mismatch there would just move the bug.

The clear-everything routine resets vats, taxes and integrations, but not permissions, hidden categories or the company. A following login for another account could therefore inherit them. I will add clearPermissions(), clearHiddenCategories() and reset company to null there.

Tests should cover several things. Concurrent upsertDocument and removeDocument calls should leave documents and documentsByUuid consistent. getStoreName should return the name from the cache file on a fresh instance. Deleting each of the three external-cache files should actually remove it. After a clear, permissions, hidden categories and company should all be empty or null.